The makeup filter code is hard to follow and to test because the same ideas go by different names everywhere. Each bitmap-producing task has its own entry point (run, createBitmap, execute). Each multi-texture filter has its own setter for the same texture unit. The filter callback's method name says nothing about when it fires. On top of that, one of the skin filters built alongside the pouch blur never receives the face-contour mask it needs.

I want one consistent vocabulary across the filter builders, so that mask painters and tasks can be called and unit-tested the same way. That filter should also get its contour mask.

Right now the builders call mask producers in several ways. BlurBitmapTask and DeglossBitmapTask are invoked with run() here. SkinColorFilter calls createBitmap(), and OneKeyFairMakeup calls execute(). On the filter side, the setters that feed texture units carry feature-specific names. One is setSkinSource, one is setMaskSource, and setMakeupBitmapSource appears on both LipstickFilter and SmoothFilter. Lipstick also has setSourceBitmapSource, and the pouch listener uses setBlurMaskSource and setPouchMaskSource. Underneath, they all load a bitmap into texture 2, 3 or 4 of MultiTextureFilter. The FilterCallback method is apply, which reads like a command rather than a notification that a filter has been built.

I plan to converge on a single shape. Every painter and task exposes getBitmap(), which matches the BitmapSupplier interface the suppliers already implement. MultiTextureFilter names its inputs by unit. It has setTexture2Bitmap for a direct bitmap, and setTexture2, setTexture3Source and setTexture4Source for suppliers. To support this, MultiTextureFilter needs a supplier-based setter for texture 2. It should keep the supplier and read it on the GL thread inside runOnDraw, just as the texture 3 and 4 sources do. It also has to keep the existing guard: on first upload, return if the bitmap is null or recycled, and otherwise delete the old texture only once a usable bitmap is in hand. I could keep the per-filter names as aliases, but that would leave two ways to do everything, and the point is one.

Some names describe what the data actually is rather than a generic landmark. The brow colour setter becomes setBrowPickColor, the eye outline becomes setEyePoints, and the two setLandmarkGroups calls split into setMeshPoints and setEyePointGroups, because they belong to different filters. Each rename has to land together with its definition in the corresponding filter class, which still needs a look. The rename of TextureUploader.upload to uploadTexture and the package move of MultiTextureFilter have to reach every importer too.

Separately, the filter configured just before BitmapFilterTask.runFilter on the fair bitmap gets skin points but no contour mask. I will render one with ContourRenderer from a mutable ARGB_4444 copy of sSrcBmp and pass it through setBitmap. Unlike the supplier-based inputs, this copy is taken eagerly at build time, so sSrcBmp has to be non-null and unrecycled at that point. I need to check how that method already treats sSrcBmp before relying on it.

Behaviour should otherwise stay put. The degloss supplier still catches any exception and returns null. The lipstick supplier still copies to ARGB_8888 and gives the painter null for a missing or recycled source. The texture-3 supplier still hands out the shared sSrcBmp itself rather than a copy. BrowBlurResult and PouchBlurListener still drop the finished filter when the callback is null, only now calling onFilterCreated.

Tests should pin down the mask painters through getBitmap on a real face under Robolectric's native graphics. The lip mask from LipContourPainter should be fully on between landmarks 87 and 93, off at landmark 74, and off near the top of the image. The brow mask from BlurBitmapTask should be close to 255 between 35 and 65, with some tolerance for the blur, and zero on the lips. That gives the consistent getBitmap surface a concrete contract to hold.